The orders list adapter is hard to read and some of its names say the wrong thing. The method the orders screen calls on a "cancel" result is named `clearFilter`, but it removes the order at the selected row. The setter for the selected row is named `setHighlightedPosition`, although the field it sets is `selectedPosition`. Parameters and locals carry generic names such as `paramInt` and `localObject`. Please give these members names that match what they do, so callers and reviewers are not misled. Behaviour must stay exactly the same.

Right now `OrdersAdapter.clearFilter()` takes `selectedPosition`, removes that index from `orders`, and calls `notifyItemRemoved` with the same index. It has nothing to do with a filter. The class has no filter at all, and the doc comment above the method already describes it as an index-based removal. `setHighlightedPosition(int)` writes to `selectedPosition`. That is misleading in this codebase because the cart adapter keeps `selectedPosition` and `highlightedPosition` as separate fields with separate meanings. Someone moving between the two adapters would expect a highlight concept here that does not exist. The rest of the class uses names like `paramViewGroup`, `paramInt`, `localArrayList` and `str`, which hide what each value is.

I plan to rename `clearFilter` to `removeSelectedOrder` and `setHighlightedPosition` to `setSelectedPosition`, so each name states its effect and matches its field. The constructor comment that mentions the old method name gets updated too. I could add new methods and keep the old names as deprecated forwarders. However, `OrdersFragment` looks like the only Kotlin caller, and keeping both names would leave the misleading one in place, so a straight rename is cleaner. Other callers are probably absent, but I still need to search the project before I rely on that.

Alongside the rename, I'll clean up the bodies. Parameters become `parent`, `viewType`, `holder`, `position`, `list`, `start`, `itemView` and `itemViewModel`, with `parent`, `holder`, `list`, `itemView` and `itemViewModel` matching the strings already passed to `Intrinsics` checks. Setters assign through `this.` so each parameter can share its field's name. Temporaries that only forward a value are dropped. In `removeSelectedOrder`, for example, `orders.remove(selectedPosition)` and `notifyItemRemoved(selectedPosition)` read the field directly instead of copying it into `i` twice. In `onBindViewHolder`, `orders.get(position)` already returns an `Order`, so the detour through `Object` and the cast can go. Both `getSubmitAction` and `getBinding` currently assign a string to a local and then set the result to null after the throw helper. Since `Intrinsics.throwUninitializedPropertyAccessException` always throws, passing the literal directly and returning the local keeps the same outcome.

Each edit has to preserve semantics exactly. `removeSelectedOrder` still uses the same index for both the removal and the notification, and its documented precondition on `selectedPosition` is unchanged. `insertOrders` keeps every branch:
- a repeated `start` is ignored;
- `start == 1` clears the list and sends `notifyDataSetChanged`;
- any other page records `insertPosition` as the old size and notifies that range with the page length.

`onBindViewHolder` still sets the presenter only when the `submitAction` field is non-null, so an unset action never reaches the throwing getter.

Outside this file, `OrdersFragment` must switch to `removeSelectedOrder()` in its fragment-result listener and to `setSelectedPosition(position)` before navigating to order details. The cart, address and account adapters are getting the same kind of tidy-up, which keeps the adapters consistent. Any other reference to the two old names will break at compile time, so a full build is the check that nothing was missed.

Tests should confirm that nothing observable changes:
- After `setSelectedPosition(k)`, calling `removeSelectedOrder()` removes the order at `k` and reports a removal at `k`.
- `insertOrders` with start 1 replaces the list, a repeated start is a no-op, and a later page reports a range insert starting at the previous size.
- `getSubmitAction()` throws when no action has been set.
- Binding without an action leaves the presenter unset.